The SDK's UI code, including the convention schedule view, the popup and location fragments and the share adapter, looks up layouts, view ids, strings, dimensions, booleans, drawables, animations and colours through a separate resource-id holder instead of the module's own generated resource class. This is an extra layer that has to stay in step with the actual resources, and an entry that drifts or is missing breaks lookups. The wanted outcome is that these classes refer to the SDK's resources directly, with no change in what is shown or how the screens behave.

Today every resource reference in the convention view goes through `BelsatroResourceIds`. That covers the inflated layouts (`belsatro_convention_view`, the time slot, venue, day, time cell and list header layouts), every `findViewById` in the constructor, and the popup strings. It also covers the `leftVenueWidth` and day-width dimensions, the list and top-control booleans, the search, star, list, convention and notification drawables, and the fade animations. Every other class in the SDK that touches resources does the same, for example `SelectLocationFragment`, `BelsatroPopupFragment` and `ShareAdapter`.

This indirection is the problem. The holder is probably a hand-kept mirror of the generated `R` class, so adding a resource means editing two places. A mismatch only shows up when a lookup goes wrong at runtime. `com.belsatro.sdk.R` is already generated for this module and is the source of truth, so I want the code to reference it directly. I don't want to keep the holder and have it forward to `R`. That keeps the same two-place upkeep and adds nothing, because the callers (`BelsatroSettings.getString`, `getBoolean`, `getDimensionPixelSize`, `inflate`, `setImageResource`, `AnimationUtils.loadAnimation`) all take a plain int id either way.

The change is mechanical. I swap the import for `com.belsatro.sdk.R` and replace each `BelsatroResourceIds.<type>.<name>` with `R.<type>.<name>`, keeping every resource name exactly as it is. No logic moves. The constructor still finds `innerScroll` before it sets the outer scroll listener. `applyPreferences` still reads the stored list-order preference with the resource string as its default. The favourites, search, list and notification icon toggles still pick the same drawables on the same conditions.

There are a few edge cases I need to check. `leftVenueWidth` is a field initializer that calls `BelsatroSettings.getDimensionPixelSize` at construction. Switching to `R.dimen` doesn't change when that runs. In a library module the `R` fields are not compile-time constants. That means any `switch` on view ids, or any annotation that needs a constant id, would stop compiling. This file has none. Other classes that once leaned on the holder for constant ids would need an if/else chain, and I'll check that as I go. `ShareAdapter` uses `R.color.belsatro_transparent` as a view-tag key and as a placeholder image resource. A real generated resource id satisfies `setTag(int, Object)`, so that usage keeps working.

The same replacement has to happen across every file that imports `BelsatroResourceIds`, beyond the ones I've listed. Once nothing references the holder, it can probably be deleted. I'll confirm that with a project-wide search, and I'll also check whether anything outside the SDK, such as host apps, relies on it before I remove it. Any resource named in the holder that doesn't actually exist in the module's resources will fail at compile time now. That is exactly the kind of drift I want surfaced.

For verification, the compile is the main check, since every `R` reference must resolve. Beyond that, a test should inflate the convention view and assert that the views it looks up in its constructor are non-null. It should also check that the popup title, description and button text match the string resources. Toggling favourites, list mode, search and notification settings should swap to the expected drawables. The popup fragment's error-code mapping and the share row binding should behave exactly as before.